The analytics helper class that carries an event's category, action and label is called EventProperties. That name sits awkwardly next to Analytics.Property, the list-building helpers and the many local variables all called eventProperties, so call sites read poorly. We want the class known everywhere as EventProps, with every Kotlin and Java caller, including the home, notification, phone, OTP and language analytics, using the new name. The events sent must not change: the same keys, values, types and screen names as today.

Today this home analytics file imports com.pellavio.app.brilelor2.analytics.EventProperties. It builds one for each home event: widget failure, banner click, notification, search icon, sell to farmer, WhatsApp not installed, ledger tab, help section and buy agri input. Each one passes through buildHomeEventProperties, which takes an EventProperties and returns a List<Property> with the screen name fixed to "Home". Kotlin callers here use named arguments (eventCategory, eventAction, eventLabel). The Java controllers for phone, OTP and language construct it by position and read it back through getEventAction() and the other getters.

There is no behaviour problem here, only naming. "EventProperties" is nearly the same word as the eventProperties parameters and locals, and as the helpers that return lists of Analytics.Property. A reader cannot easily tell the three-field value holder apart from the property list built from it. I want the class itself renamed to EventProps. The helper function names and the variable names stay as they are.

I could keep the old name alive with a Kotlin typealias and migrate slowly. But the Java controllers cannot see a Kotlin typealias, so they would have to change anyway. A half-done rename would also leave two names for one thing, which is the confusion I am trying to remove. So I am doing a straight rename across every user. That means the import and each constructor call in this file, the parameter type of buildHomeEventProperties, and the matching spots in NotificationAnalytics, PhoneAnalyticsKt, OtpAnalyticsKt and LanguageAnalyticsKt. NotificationAnalytics has no import of the class to change, so it probably sits in the same package or gets the class some other way; that needs a look. Other files that use the class also need a search.

The main risk is argument order. The rename must keep the field names and their order exactly, because several callers are positional. In NotificationAnalytics the call is EventProps(eventAction, eventCategory, eventLabel). The Java callers pass literals such as ("Clicked", "CallUs", mobileNo) or ("Language Selected", "SelectLanguage", language). Reordering or renaming a field during the rename would silently swap category and action in what is reported. Keeping the property names also keeps the Java getters such as getEventAction() working. The named arguments in this file would protect it from reordering but not from a field rename.

Nothing else in these builders should move. The event types, the "Home", "ScreenOTP" and "ScreenPhoneNumber" screen names and the literals all stay. buildBannerClickEvent still falls back from banner.name to banner.imageUrl to an empty string. The parameter is still called eventProperties in each helper. Tests or other files that mention the old class name will need the same update, and any reflection or logging that prints the class name would now show the new one, which is worth checking.

Tests should pin down behaviour, not the name. For a few home events, such as banner click and notification, a test should check that the property list has the same keys and values as before, with screen name "Home". For the Java controllers, a test should check that a positional EventProps maps its first, second and third values to the same keys they map to today. Beyond that, a clean compile of both Kotlin and Java sources is the main guard that no reference to the old name is left.